The facade's tag-event listener and its start-alarm and stop-alarm streams still subscribe to the service's old observable accessors: tag exceptions, started alarms and stopped alarms. The service now publishes these events on differently named streams. Failures go out as connection events, and a started alarm's success event goes out on the registrations stream. The facade should listen to the streams the service actually emits on. Starting or stopping an alarm, and watching tag errors, should keep working as before: the right event arrives, or the matching failure ends the stream.

Today the facade builds three kinds of streams on top of the bound service. The tag-event listener subscribes to getTagExceptions and ends only on registration or scanning failures. The start-alarm stream filters getTagExceptions by tag id. It ends with an error on a FindMateTagAlarmStartedException for that tag, and emits the first TagAlarmEvent from getStartedAlarms that matches the alarm id before completing. The stop-alarm stream does the same with FindMateTagAlarmStoppedException and getStoppedAlarms.

The service has moved to naming its relays by what they carry. Each failure path now pushes its exception into connectionEvents, alongside a call to tagRegistry.setConnectionStatus. The alarm-started success path pushes new TagAlarmEvent(s) into registrations. So the facade has to read errors from getConnectionEvents, started alarms from getRegistrations, and stopped alarms from getDeregistrations. The stop side probably mirrors the start side, but I want to confirm that the service's stop-alarm success path really feeds deregistrations. I am keeping every filter, hasTagId and matchesAlarmId, and every reaction exactly as they are. Only the source observable changes. That keeps the emit-once-then-complete and error semantics stable and avoids mixing in any behavioural change.

One edge case worries me. The name "registrations" suggests the stream might also carry TagAlarmEvents that are not alarm starts. If it does, the only thing stopping an unrelated event from completing a start-alarm stream is the matchesAlarmId filter. I need to check what else the service publishes there. Failures stay on connectionEvents, so the tag-id filter still scopes errors to the right tag. Exceptions for other tags, or of other types, must still be ignored rather than ending the stream.

Other callers need the same update. The tag event source merging reconnection streams and reading connection events is one, and there are probably more. Tests should pin down several things. Start-alarm emits exactly one matching TagAlarmEvent from registrations and then completes. A FindMateTagAlarmStartedException for that tag terminates it with an error. Events and exceptions for other tag ids are ignored. Stop-alarm behaves the same way with deregistrations and FindMateTagAlarmStoppedException. The tag-event listener still ends only on registration or scanning failures arriving through connectionEvents.